When ERP sends a batch of refused order lines and one of them fails partway through, the lines already handled stay updated while the call reports failure. The whole batch should apply all-or-nothing, so CUST_JDE_SO_ITEM never holds a half-applied refusal batch.

Today orderRefuse is a synchronized web-service method that loops over the refuse entities and writes rejection reasons through custJdeSoItemMapper. Any exception is caught and turned into a fail result through log(...), so nothing is rethrown. With no transaction boundary, each mapper update probably commits on its own, and earlier rows persist even when a later row throws. I want the method annotated @Transactional so all updates share one transaction. Because the catch block swallows the exception, Spring's default rollback-on-exception never fires. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That lets me keep returning a ResultData failure instead of throwing to the SOAP caller.

Some points still need checking. The bean must be Spring-proxied when invoked as a web service, or currentTransactionStatus() throws because no transaction exists. Also, synchronized sits inside the proxy, so the lock is released before the commit happens. A test should send a batch whose later entry fails and assert that the earlier rows are unchanged and the result reports failure.